Discarding a draft made by pressing Edit on a downloaded plantation record deletes the plant outright, unlike census, where a discarded re-survey goes back to its downloaded values. The plant should instead return with its old values, remain viewable, and be editable again.

Today the draft delete handler in DraftSurveyFragment only restores census drafts whose checkAudit is "audit"; every plant draft goes straight to deleteFeature. The PLANTATION table also has no `original` column, so the values a plant had before Edit are never kept. The fix is to add that column to the create statement, with an onUpgrade step behind DATABASE_VERSION 3 for existing installs. I will generalise editCensusFeatureForAudit into an editForAudit(stype, …) that uses featureTable and a new keys(stype) helper, and give discardAuditDraft an stype argument.

Rather than branching on an audit flag in the fragment, I call discardAuditDraft first and fall back to deleteFeature. That fallback only works if discardAuditDraft returns false for a draft with no saved original, so brand-new drafts are still deleted. The test pins the whole flow. After Edit, the plant shows up as one draft and the audit plant list is empty. Discarding it shows draft_deleted. The plant then reopens with "Neem" as its English common name, and Edit works again with data_added.